In the script detail video list, a video with no image can show another video's picture. This happens when a scrolled row is reused, because the old image stays in place. Rows for videos without an image should show no leftover picture. That way each row shows only its own video's image.

Today convert in ScriptDetailVideoAdapter sets the title and then loads the image only when item.getImage() is non-null. A value containing "http" is loaded as a full URL, and anything else is taken as a path under the CDN base. When the image is null nothing happens, so iv_image keeps whatever drawable the recycled holder last had. That is the previous video's picture, or a request that may still be in flight. The fix is to handle the null case explicitly by asking Glide to clear iv_image. Clearing through Glide, rather than setting a drawable directly, also cancels any pending load that would otherwise land on the view after the bind. I also update the comment, which currently says the view is left as it was.

The same gap exists in the other list adapters that guard image loads on null: the my-video list, the comment avatars and the group detail covers. They each get the matching clear call in their null branch. A test probably targets the comment list. It seeds rows without avatars, scrolls so that rows get reused, and asserts that each avatar-less row shows the avatar2 default rather than a leftover image.